When a notification attachment is opened and no installed app can handle it, the "No any application find to open …" error is handled in two nested places. The inner handler sits inside an outer try that catches the same exception and shows the same toast. This cleanup should remove the duplicated handling. Users should still see one toast when nothing can open the file.

In the video branch, startActivity on pdfIntent is wrapped in its own try/catch for ActivityNotFoundException, and that block already sits inside an outer try that catches ActivityNotFoundException and shows the identical toast. The generic file branch further down has the same shape: an inner try around mContext.startActivity(intent) whose catch matches the outer one. The only difference there is that the outer catch also calls e.printStackTrace(). Because the inner catch always consumes the exception first, the outer handlers never run for startActivity failures. The duplication is noise and makes it unclear which handler is meant to apply.

I'll drop the inner try/catch in both places and call startActivity directly, so the exception reaches the enclosing catch. I'll keep the comment about mContext being an Activity. The user-facing behavior stays the same toast with the same text. The generic branch gains a stack trace in the log. A test should check that opening a file type with no handler still produces exactly one toast and doesn't crash.